Subclasses of the microblog list views override hooks with two different naming schemes for the same two steps. One scheme is initContentViews/updateContentViews, the other is initDynamicViews/bindDynamicViews. The config is also called viewConfig in some places and not in others. I want one clear pair of lifecycle hooks and one config name across the whole family, so new card types are easy to write correctly.

Today ForwardMicroblogView overrides initContentViews to look up the forward text content view, the ProTextView and the forward container's click target. It overrides updateContentViews to derive rooMicroblog only when it is still null. Its forward click reads viewConfig.forceCloseSelectCircle. Meanwhile the praise and multimedia views hook in through initDynamicViews and bindDynamicViews for exactly the same "create child views" and "bind data" steps. So an author has to guess which pair a given parent uses. I'll collapse both pairs into onViewsCreated and onBindMicroblog, and rename the field and constructor parameter to config. The base MicroblogView and every subclass have to move together. The @Override annotations should turn any missed subclass into a compile error rather than a silently dead hook.

Ordering matters here. The forward link, vote, media and whole views all call super first so rooMicroblog is resolved before they bind it, and that order must stay intact. MultiMediaMicroblogView's create hook does not call super, as before. I still need to check that merging the two old base hooks doesn't now put work in the base onViewsCreated that this override would skip. A test should pin down three things. The forward variants bind the root, not the forwarding microblog. A preset root is reused across binds. Clicking the forward container opens the detail only when MicroblogStatusUtils.isNormal accepts the root, with config.forceCloseSelectCircle passed through.